After the gallery is cleared or the user goes back from it, asking to show the same gallery type again does nothing. The view stays empty or stale instead of reloading. The same type should load fresh once the previous gallery has been dismissed or cleared, because that is the only way users can reopen it.

showGallery returns early when this.galleryType equals the requested type. That early return is there on purpose, so an in-flight load isn't restarted and the list keeps its scroll. The problem is that clear() disposes the subscriptions and clears the images but leaves galleryType set. The back handler has the same gap: it clears disposables and calls backFromGallery(galleryType), but the field stays set there too. So a later showGallery with that same type hits the guard and never loads anything.

I keep the guard and reset galleryType to null in both places instead, because that preserves the no-restart behaviour while the gallery is actually shown. In the back handler I capture the current type into a local before nulling it, so the listener still receives the type that was shown. I also update the showGallery doc comment to say the type reloads after clear() or back. A test should check three things. The same type shown twice without a clear does not reload. After clear(), or after pressing back, it does reload. backFromGallery receives the type that was shown, not null.